The internal banner-ad event and click-result types in the yads package have unclear short names (hu2, gu2, du2, eu2, fu2, ku2). This makes the CTV banner wrapper and converter hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

Right now, when a listener is set, CoreCtvBannerAdWrapper gives InternalBannerAd an anonymous hu2 whose onAdClicked(gu2) forwards to converter.toCoreClickResult. A null listener clears eventListener instead. Reading this means knowing that hu2 is the event listener, gu2 the click outcome, fu2 and eu2 its success and failure, du2 the failure reason, and ku2 the ad info with fields a and b. I'm renaming the types themselves: AdEventListener, ClickResult, ClickSuccess, ClickFailure, ClickFailureReason and InternalAdInfo. ClickFailure and InternalAdInfo also get named fields. A typealias or a thin wrapper would leave two names for each type and hide nothing.

Every user has to move with the rename. That means the AdRenderer listener type and openClickUrl, InternalBannerAd's eventListener and info, and the converter's when branches and field reads. The wrapper needs only new imports and the new signatures. I'm leaving h5_2 and iu2 alone for now. Tests should check that a success maps to CoreCtvAdClickResult.Success, that a failure keeps both its mapped reason and its message, and that the when over failure reasons stays exhaustive with no else branch.